In the order list, when an order is cancelled while the 已取消 tab sits far enough from the current tab that the pager has dropped its view, switching back to 已取消 does not show the newly cancelled order. The tab should reload and show it when selected.

Right now AbsBaseFragment releases its ButterKnife binding in onDestroyView. A pager page whose view is torn down still lives on and can still get network answers or events, such as a cancel notice. When those arrive, the bound fields are already null, so the update is probably dropped or fails quietly, and the tab shows stale data when it comes back. I'll keep the binding until onDestroy. Any late callback then touches the old, detached views instead of nulls. Because onCreateView may run again on the same instance, it has to release the old binding before binding the new view. I'll pull that release into one small private helper that both places call. isViewInit and isLazyLoaded are still reset in onDestroyView, so lazy loading should still fire again when the page returns.

The test should start on 已取消 and move to 待付款 so the 已取消 page loses its view. Then it cancels an unpaid order from the detail screen, selects 已取消 again, and waits until that tab's view shows "订单编号：" plus the order number.